The type-erased helpers on `DiffItem` (`isSameItemAny`, `isSameContentAny`, `getChangePayloadAny`) accept only a non-null `Any`. Callers holding a nullable value, such as an item looked up from a list that may be missing, have to null-check or force-unwrap first. These helpers should accept nullable values directly.

Right now each `...Any` helper on `DiffItem<T>` takes `newItem: Any`, does an unchecked cast to `T`, and passes it on to `isSameItem`, `isSameContent` or `getChangePayload`. The signatures are stricter than they need to be. A caller working with erased types may well hold an `Any?`, and then it has to add `!!` or a separate branch just to satisfy the compiler, even though the cast to `T` could take a nullable argument. So I'm widening all three parameters to `Any?` and leaving the bodies as they are. The alternative is adding overloads or changing callers to unwrap, but that only spreads the null-handling around without doing anything useful.

There is one edge case to keep in mind. When `T` is non-null, the unchecked cast of null probably won't fail at the cast itself, because it is erased. It would then fail later, inside the implementation, as a null-pointer error. That would only happen for callers that really do pass null. Widening a parameter type is source-compatible for Kotlin callers. Implementers that override these helpers would need the new signature, so any overrides still need a look. A test should call each helper with a nullable-typed variable holding a valid item and check that the result matches calling the typed method directly.